The J25 cloud records journey test covers opening the CCTV host's cloud storage page, opening a channel's records, stepping back a day and playing a record. It never checks what the Back key does from there. A user who watches a cloud record expects Back to go one screen back: first to that day's records, then to the cloud storage page, with the host kept open. The test should cover this, so that a regression that closes the host or skips screens on Back gets caught.

Today the journey test ends once the played window reports stream 0 played and its camera is a CloudCamera. It never presses Back. The class comment describes the journey up to playback and the J26 password cases, but says nothing about navigation back out. The host is a fragment-based activity that shows its screens in R.id.fragment_content. So the real question is which fragment sits there after each Back press, and whether the activity survives the press.

I'll add a small helper that sends KEYCODE_BACK through host.onKeyDown, the path a user's key press takes into the activity's own handling. Calling onBackPressed directly could skip custom key handling the host probably has. The helper then runs executePendingTransactions on the support fragment manager so any pop or replace takes effect synchronously. It asserts the host is not finishing and returns the fragment found by id in fragment_content. After playback, the first Back should return the very records fragment the test already holds as query[0], so I compare with assertEquals, which here means the same instance. Comparing only the type would not show the instance was kept. The second Back should land on the cloud storage page. I can't easily get that instance, so an instanceof check against CloudStorageFragment will do. That needs imports for KeyEvent and CloudStorageFragment.

Edge cases: if Back on the host closes the activity, the isFinishing assertion catches it. If the back stack skips the records screen or rebuilds it, the first check fails. I'll also update the class comment to say each Back goes one screen back. No production code changes are planned. If these assertions fail, the host's back handling needs a look.